In FeedFragment2's header, the live camera button and the scroll container slot are still wired to CameraScreen's listener. Only the camera button goes through the feed's own listener. All three header taps should reach FeedFragment2's own behaviour: the live camera permission flow, the camera request, and the face gallery. That keeps the feed header consistent with its CameraScreen twin.

FeedItemButtonListener already stores a kind, but onClick ignores it and always calls fragment.onRequestCamera(). So it can only serve kind 1, which is why the header setup in SuspendBranchLambda still builds FeedButtonListener for kinds 0 and 2. FeedFragment2 already has members that match those meanings. showPermissionRequest leads to the shot whose 1007 result is logged as "Gallery Action: Live Camera". hideEmptyState holds CameraScreen.openFaceGallery's body. I'll make onClick switch on kind the way FeedButtonListener does. I'm not adding new fragment methods, because the existing members already carry the behaviour.

Kinds other than 0 and 1 fall to the default, the face gallery. That mirrors a two-case-plus-default pattern, and only 2 is ever passed. The header setup has to construct FeedItemButtonListener for the action button (0) and scroll container (2) too, and the class comment should describe all three kinds. A test should check that each kind calls exactly its one fragment method.